Sign-up currently refuses a well-formed email address with the "enter a valid email address", yet it lets malformed addresses through. New users cannot register. Valid emails should pass and invalid ones should be stopped, so registration works again.

In the sign-up validation, the empty-email check is fine. The next check, though, shows the invalid-email error and returns false whenever `Utils.isValidEmail(sEmailId)` is true. The condition is inverted, so good input is blocked and bad input passes. Negating the call fixes this while keeping the helper and the error string as they are. I'd rather not touch `isValidEmail` itself, since other callers probably rely on its current meaning; that still needs a look.

While I'm in `callRegister`, the request map is typed `Map<String, Object>`, but every value put in is a string field (username, first and last name, and so on). Typing it `Map<String, String>` matches what the network call probably expects. I should check where the map is passed to confirm the signature accepts it. A test should pin down that a valid address gets past validation, a malformed one shows the valid-email error, and an empty one shows the enter-email error.